The asset loading in GameAssets reaches the graphics, file and audio services through a class called `a_2` in the `androidx.browser.customtabs` package, using one-letter fields. It is unclear what that class is or why a browser package owns it. This makes the loader hard to read and ties the game's rendering and asset code to something unrelated. I want the loader, and the other game code that does the same, to use libGDX's own `Gdx` entry points directly. Every texture, font, shader and sound should still load from the same paths, with the same behaviour as now.

Today `GameAssets.load()` gets every framework service from fields on `a_2`. It reads the GL extension string through `a_2.j.glGetString`. It opens every texture, font page, .fnt file and shader source through `a_2.g.internal(...)`. It creates every sound through `a_2.e.newSound(...)`. The usage makes each field's role clear. `j` answers a GL20 call. `g` returns internal file handles that feed `Texture`, `TextureAtlas`, `BitmapFont` and `readString()`. `e` produces `Sound` objects. These are the jobs of `Gdx.gl20`, `Gdx.files` and `Gdx.audio`. The only thing `a_2` adds is an odd import from `androidx.browser.customtabs` and names that explain nothing.

I could keep `a_2` and rename its fields, but that keeps a second service registry that has to stay in sync with libGDX's own, for no gain. libGDX already fills in the `Gdx` statics when the application starts. So I will drop the import and call `Gdx.gl20`, `Gdx.files` and `Gdx.audio` directly. Each call site keeps its argument: the same asset path, the same `textureFormat` and `mipMap` values, and `false` for the font pages. What gets loaded does not change. This assumes the `a_2` fields held the same objects as the `Gdx` statics. That is probably true, but before I remove the class I still need to check where those fields are assigned.

The control flow inside `load()` stays as it is. The extension check keeps its null guard and its `contains("OES_depth_texture")` test. The tapping textures are still created only when `GameState.getDaysCount()` is below 2, and they stay null otherwise. The particle shader still tries the primary pair first. If that pair does not compile, it falls back to the "nozr" pair. The five `blockBreakSounds` entries still each load the same clip. I am only changing how these services are reached, so none of that logic moves.

The same pattern appears in several other places. `GameContext` uses `a_2.h` for URI opening, which becomes `Gdx.net`. It uses `a_2.f` for vibration and peripheral checks, which becomes `Gdx.input`. `PointSpriteBatch` uses `a_2.i` for GL state, which becomes `Gdx.gl`, and `a_2.j` for the point-sprite enable. `ShaderLoader` queries extensions through the fully qualified `a_2.j`. While I am in those files, I will also replace the custom `Vector32` and `Matrix42` types with libGDX's `Vector3` and `Matrix4`. This affects `PointSpriteBatch.addPoint`, `MeshPart2` and the `renderer` field in `GameContext`. After that I will search the project for any remaining `a_2` references before deleting anything.

For edge cases, `Gdx.gl20` is only set once a GL context exists. So `load()` must still run after the application starts, just as it did with `a_2`. The `platformId == 100` and `platform` guards around vibration in `GameContext` stay as they are.

A test should make sure the project builds with no reference to `androidx.browser.customtabs.a_2`. It should also check, on a device or headless backend, that `load()` finishes with the atlas, every texture, both fonts, the particle shader and all sounds non-null. The tapping textures are the exception: they should be non-null only when the days count is below 2. The test should also pin down that the particle shader ends up compiled on a device with the primary shaders, and that the extension query still sees `OES_depth_texture` where the driver reports it.